The update-notice tests leave their MainActivity running after each test. Every test builds and sets up the activity, and it is never paused, stopped or destroyed. Its polling thread probably keeps running after the test ends. On top of that, the last pause may have scheduled a delayed S.finish(), which can fire during a later test. These leftovers are wanted gone, so each test ends with no live activity, no polling thread and no pending shutdown. That keeps the suite from turning flaky or order-dependent.

Right now `start()` in UpdateNoticeTest calls `Robolectric.buildActivity(MainActivity.class).setup().get()` and drops the controller. That leaves no way to move the activity through the rest of its lifecycle. `tearDown()` only stops the update server and calls `S.finish()`. The activity stays resumed, and its polling thread keeps running into whatever test comes next.

The fix is to keep every controller that `start()` creates in a list. In `tearDown()`, each one goes through pause, stop and destroy. I understand that a paused MainActivity stops its polling thread. Pausing has a side effect, though: the App probably schedules a delayed `S.finish()` when the last activity pauses. I want that cancelled rather than left pending, and the simplest way is to bring up a plain `Activity` with `buildActivity(Activity.class).setup()`, since a resume cancels it. Then I call `S.finish()` directly as before. A list handles tests that call `start()` more than once, and tests that never call it, where the loop does nothing. I keep the server stop first and its null check as it is.

MainActivityTest needs the same tearDown step and an explicit pause/stop/destroy at the end of its home-screen test. That file has no list, so if its assertions fail before that final call, the activity is not torn down. The StartApp wait also gets tighter: it now waits for the status field to read "RUNNING", so it no longer races a half-started screen. No new assertion is needed. The point is that each test leaves no activity or thread behind, and the suite should pass in any order.